The push messaging service declares onMessageReceived against a project-local message type, PushRemoteMessage, and reads the notification body through a bare `body` field. That method should override the Firebase callback, which hands over Firebase's own RemoteMessage. As it is, incoming pushes may not reach our handling at all. The service should take the Firebase message directly, so that every push, Taboola or not, gets the same handling and logging it is meant to have.

Today UEMessagingService extends FirebaseMessagingService, but its onMessageReceived takes unnamed.PushRemoteMessage, and it reads the notification text as getNotification().body. Firebase calls onMessageReceived with com.google.firebase.messaging.RemoteMessage. So this method either does not actually override that callback, or it depends on a local type that only mirrors Firebase's. TBLPushManager.isTaboolaMessage receives the same object, and most likely expects the real Firebase message. The fix is to import Firebase's RemoteMessage and use it as the parameter type. Firebase's Notification gives its text through getBody(), not a public field, so both places that read the body switch to getBody(). Those are the mensaje fallback and the final "Message Notification Body: " log. getData() is used the same way on both types, so the data-map lookups such as "mensaje" stay as they are.

I'm keeping the control flow exactly as it is. Taboola messages still skip local handling, the body log still runs for every message that has a notification, and mensaje still falls back to the app name when there is neither data nor a notification. I should look for any other code that still refers to PushRemoteMessage before deciding whether that type can go. A test should deliver a Firebase RemoteMessage and check three things: the data value "mensaje" wins when it is present, the notification body is used when it isn't, and the app name is used when neither is present.